The project has to build at a Java language level without lambdas, method references or default interface methods, and today it does not. In the banner manager, the ad-load callback uses a lambda. It must compile there while still placing the banner into its page container once loaded.

Right now `loadBanner` creates a `GMBannerAd` for the activity and ad unit, then passes `loadAd` a lambda. On load, that lambda clears the container and adds `bannerAd.getBannerView()`. The lambda is the only thing in this file that needs newer language features. I'll replace it with an anonymous implementation of the SDK's banner load callback type that overrides `onAdLoaded`, and import that type explicitly, since the lambda relied on inference. The body stays the same. `container` is already declared final, so capture works. `bannerAd` is read through the field, so it needs no change. I'm not touching the one-banner-per-page lifecycle.

The same conversion is going on elsewhere. Click listeners, Runnables, the Retrofit callback executor and the MediaPlayer prepared listener become anonymous classes. The default-method listener becomes an abstract class. A check should confirm that the module compiles at the lower level and that a loaded banner still replaces the container's previous children.